The DFU manager's scan-and-connect path no longer compiles. It still reaches the BLE manager singleton through an accessor name that the BLE manager no longer exposes. The DFU flow needs to build again and scan for the target device as it did before, so firmware updates keep working.

In scanAndConnect, when mConnect is false, MinttiDfuManager clears isScanTargetDevice and starts a scan through BleManager.Holder.INSTANCE. The scan callback stops the scan on the first matching MAC, sets isScanTargetDevice, and calls connectGatt with mGattCallback. It also stops the scan when mCancel is set and then clears mCancel. All three calls go through BleManager.Holder.INSTANCE. The BLE manager's singleton holder is now called BleManagerHolder, so these references break. Another singleton in the SDK got a similar treatment; AudioPreprocessor, for example, is now reached through InstanceHolder.instance.

The smallest fix is to point the startScan and both stopScan calls at BleManager.BleManagerHolder.INSTANCE. I'm not adding a getInstance-style accessor here, because the rest of the code already refers to the holder directly. The scan logic stays as it is, including the guard that lets repeated scan results connect only once. IBleScanCallback now has an onScanFailed method as well as onScanResult, so the anonymous callback in this file probably needs an onScanFailed override to compile, and I need to check it. A test should confirm that a matching result stops the scan and connects exactly once, and that a cancel during the scan stops it and resets mCancel.